The shared app config is being settled on one consistent set of field names, and callers that still use the old, scattered names no longer line up with it. The topic screen's handoff of the chosen topic must keep working under the config's settled naming.

Today the topic screen does not carry the topic in the intent. The static launch method writes it into AppConfigManager.getInstance().selectedTopic, and onCreate reads the same field back and copies it into topicViewModel.topicLiveData before bindViews runs. Every setup method depends on that view model value. Other callers across the app are moving to the config's consolidated names, for example currentArtwork and appInForeground, so the topic field here moves to topic. I rename rather than add an intent extra, because the comments say the config is the intended handoff channel.

The one real risk is splitting the writer and reader. If launch writes one field and onCreate reads another, the view model gets null and setup runs with no topic. So both sites change together. Anything else that still touches selectedTopic probably needs the same update, and that is worth a search. A test should start the screen through launch with a topic and check that topicLiveData holds that same topic after onCreate.